The parameter names in the class-relation DAO interface do not match what the methods actually take. For example, deleteClassRelation names its third argument classId when it is a relation type. isExists labels an int as studentId and a long as classId, which looks swapped against the types used elsewhere. One searchClassRelation overload ends in a role that is really a course id. Anyone calling these methods by their Javadoc risks passing values in the wrong slot. The interface should use the real field names (uid, fid, classid, courseid, type), and its documentation should match, in line with the other DAO interfaces.

OapClassRelationDao declares its methods with names like userId, courseId, classId, studentId, relationType and role. Several of these disagree with the positional meaning the implementations probably use. deleteClassRelation(long, int, int) reads as user, course, class, but the slots appear to be uid, classid and a relation type. isExists(long, int, long, int, int) calls the int second argument studentId and the long third argument classId. Everywhere else in this interface, classid is an int and fid is a long, so the old names look swapped. The four-argument searchClassRelation ends in role, but that slot appears to be a course id. getClassRelationCourseName and the two-argument searchClassRelation call the long second argument courseId, where fid fits better.

I will rename the parameters and their @param tags to the short field-style names: uid, fid, classid, courseid and type. The companion DAOs (OapGroupRelationDao, OapUnitRelationDao, OapUserDao, GroupAlbumDao) are getting the same treatment, so the vocabulary stays the same across the data layer. I am not reordering parameters or changing types. Reordering would silently break every caller because most arguments share the types long and int. Renaming only fixes the documentation without touching any call site. Java does not bind arguments by name, so no caller is affected at compile time or at run time.

The edge I have to watch is that I am asserting meanings. Each new name must match what the implementing class actually does with that position, such as which column it binds in the query. I still need to check the implementation of each method, especially isExists and the four-argument searchClassRelation, where the change of meaning is largest. Callers written against the old names also need a look, since some may have been passing values according to the misleading labels. Implementations should get the same parameter names so the interface and the class read the same way.

There is no behaviour change to test directly. The useful check is a DAO-level test for each renamed method. It should insert a row with distinct uid, fid, classid, courseid and type values, then call the method with arguments in the documented order. That confirms the names describe the real slots, for example that isExists finds the row only when classid is second and fid is third.